The saved field that stores the chosen menu language is called `stage`. Every reader takes it for a game stage, and it is read in several places for language selection: settings, network locale, tests. It should carry a name that says it holds the language, with saved data still loading as before.

`SaveData` holds a public static byte `stage`. `load()` reads it right after `level`, following the eight score longs. `save()` writes it in the same slot. Its only users treat it as a language index. The options menu sets it from `action - ACT_LANGUAGE` and then saves. `GameScreen` passes it to `settings.select` after `SaveData.load()`, and the network client switches on it to pick the locale string, such as "de-ip" for 0. The name is simply wrong, so I am renaming it to `language`.

A pure rename leaves the record layout untouched: it is still one byte after `level`, so existing records load unchanged and no migration is needed. I prefer a rename to adding a new field and deprecating `stage`. Keeping both would mean two fields for one value, plus a layout change. The comments in `load()` and `GameScreen` that mention `stage` must be updated too. So must every caller: `BoundsCheck`, `GameScreen`, `RobotClient`, `OnlineTest`, `SaveDataTest` and `MenuHubTest`. The tests should pin down that a saved value of 4 survives a save/load round trip, and that a chosen language persists across a `load()`.